Every screen that posts or listens for app events gets the shared event bus through `RxBus.getDefault()`. Other singletons in the project, such as `MasterRepository` and `ImageUrlBuilder`, are reached through `getInstance()`. The bus accessor should follow that same convention everywhere, so callers read uniformly and nobody has to remember which naming a given singleton uses. Event delivery must behave exactly as before.

In MasterFragment there are several bus calls. Three subscriptions go through `RxBus.getDefault()`: `TabSelectEvent`, which refreshes for position 1; `NotificationChangedEvent`, which updates a matching master only when its notification flag differs; and `SubscribeChangeEvent`. One `post` of `NewArticleEvent` fires on the first master with a positive `getNewArticleCount()`. The same `getDefault()` pattern appears across the search fragments, the speech fragments and activity, `CoinFollowFragment` and `SetActivity`. The project reaches other singletons through `getInstance()`, so the bus is the odd one out. I am renaming the accessor, not changing behaviour. Every filter, flatMap and subscribe body stays exactly as it is.

The accessor has to be renamed in RxBus itself. Every call site across the project must switch in the same change, or the build breaks. A temporary deprecated `getDefault()` delegating alias is possible. With every caller switched now, though, keeping both names only prolongs the inconsistency. So I probably drop the old name, and a project-wide search should confirm no caller remains, including files I have not opened yet. A test or quick manual check should confirm that posting through the renamed accessor still reaches subscribers obtained through it. That proves it is still one shared instance, for example a `TabSelectEvent` with position 1 refreshing this list.